When the activity starts fresh from an intent that opens a particular screen, such as settings, the main tabs end up replacing that screen instead of sitting beneath it. The screen the intent asks for should show above the tabs, and pressing back should return to the tabs.

On a fresh start, onCreate calls viewModel.setInitialFragment(MainTabsFragment()) and then intentHandler.handleIntent(intent). The intent handler probably routes through the local router right away. Setting the initial fragment through the view model, though, probably takes effect later, maybe once the view model's state is observed. So the tabs get committed after the intent's screen and replace it. The ordering I write in onCreate is not the ordering that reaches the fragment manager.

My fix is to put the tabs in synchronously through the same router the intent handler uses: localRouter().applyRoute with NavigationRoute.NextScreen, a factory for MainTabsFragment, and addToBackStack = false so that back from the tabs does not leave an empty container. I also add a comment explaining the ordering, because it is easy to undo by accident. This goes only inside the savedInstanceState == null branch, so recreation is not affected.

I still need to check whether setInitialFragment in the view model does anything else that now gets skipped, and whether it becomes unused. A test should start the activity with a settings intent, check that settings is on top with the tabs beneath it, and check that back returns to the tabs.